The view-binding code in ShowProfile's populateProfile (and the similar bindViews in RegisterActivity) still casts every findViewById result explicitly. The casts are redundant noise that lint flags. The wanted outcome is cleaner binding code with identical behaviour.

Right now populateProfile looks up the email, first name, last name and mobile TextViews, the backArrow and img_profile ImageViews, and the ratingProvider RatingBar. Each lookup carries a cast like (TextView) or (ImageView). The casts no longer serve any purpose once findViewById is generic and infers its return type from the field it is assigned to. They only add clutter and trigger redundant-cast warnings. So I'll drop the casts and leave the assignments, the backArrow click listener that calls finish(), and the SessionManager setup exactly as they are.

I'm not switching to view binding or data binding here. That would need build and layout changes and is far more than this cleanup calls for. The one edge case: with the casts gone, a layout id that points to the wrong widget type now fails through the generic call rather than the explicit cast. It should still fail at runtime, so the behaviour stays effectively the same as long as the field types match the layouts.

RegisterActivity.bindViews gets the same cleanup, including its EditText and FloatingActionButton fields. Any other activities still using casts probably deserve a look too. A test only needs to confirm that the profile screen still populates and that the back arrow still closes it.